In the Git sync dialog, a long sync body (for example a long list of changes) pushes everything below it out of view. The problem card and the pushed/pulled confirmation can end up unreachable. The body should give up space so these stay visible.

GitSyncDialog lays out its content in a column: the intro or no-remote text, then GitSyncBody, then the GitProblemCard when there is a problem, and the pushed/pulled text when done is set. GitSyncBody sits there with no weight, so it takes all the height it measures. When its content is tall, the error card and the status line after it get squeezed out of the dialog, which is exactly where the user needs to see failures.

I want to wrap GitSyncBody in a Column with weight(1f, fill = false). Then the body is measured after its siblings and gets only the space left over, and it still shrinks to fit when short instead of stretching into a gap. Putting weight directly on GitSyncBody would need a modifier parameter that it probably lacks, so wrapping is the smaller change. The parent is presumably a ColumnScope, which weight needs. The body's own content probably has to scroll to stay usable inside the narrower space, and that still needs a check. A test should confirm that with a tall body the problem card and done text are still displayed.